SocialTest carries its own private way of launching screens: it builds each activity the way Start.launch does, keeps the controllers in a list, and destroys them in reverse order after every test so they leave the EventBus. The project already has a shared Screens helper for exactly this. The private copy can drift from it, and any fix to how screens are opened or closed would have to be made twice. SocialTest should open and close its screens through the shared helper, with every test still leaving no live screen behind for later tests.

Right now SocialTest holds a list of ActivityController objects named launched. Its private launch(Intent) helper resolves the activity class from the intent's component name and builds it with Robolectric.buildActivity(...).setup(). It records the controller and returns the activity. tearDown walks that list backwards, calling pause().stop().destroy() on each controller, and then stops the server. The comment there gives the reason: a destroyed screen leaves the EventBus, and later tests post on that bus. The next(from, type) helper also ends in launch(intent), so activities started from another screen get tracked the same way.

The problem is duplication, not a visible bug. The project already has Screens in com.dalvevia.user, and the test code can use Screens.launch and Screens.closeAll. Keeping a second copy here means this class's idea of "launch like Start.launch does" can quietly differ from everyone else's. I want the bookkeeping to live in one place.

I could keep the private launch method and have it forward to Screens.launch. That would only add an extra layer of indirection. So I'll call Screens.launch directly at every site: the tabbed mall, the dynamic detail screens, likes, history, collect, fans, follow, the recipe detail, the blacklist, connect friends, the upload screen, and the return in next(). tearDown becomes Screens.closeAll() followed by server.stop(). Its signature gains throws Exception, because the shared close is probably declared to throw. The launched field and the launch helper go away, and so does the ActivityController import. Activity and Robolectric are still used, since Robolectric.setupContentProvider is still called, so those imports stay. ArrayList may have no remaining users in this class once the field is gone. That needs a look so no dead import is left behind.

Edge cases. Several tests finish screens partway through: likes.finish(), video.finish(), history.finish(), fans.finish(). The recipe screen also finishes itself after a block. The old teardown still drove those controllers through pause, stop and destroy. I need to check that Screens.closeAll also handles activities that are already finishing, and that it destroys them rather than skipping them. Otherwise a finished-but-undestroyed screen could stay subscribed to the EventBus. I'd also like it to close screens in reverse launch order, as the old loop did, but I'll confirm that rather than assume it. One more ordering point: closeAll has to run before server.stop, so that a screen being torn down doesn't fire a request at a server that is already gone. The new tearDown keeps that order.

The shared helper also has to keep state across tests, presumably static state, and that state must be cleared on each close. Otherwise controllers from one test would be destroyed again in the next. That belongs to Screens, but it matters here because every test in this class now depends on it.

As for testing, the existing tests are the check. Every scenario, from the community tab through the upload, edit and delete of a dynamic, should pass exactly as before. Running the whole class in one go is the meaningful run, because leaking subscribers only shows up in a later test. For example, a second DynamicDetailActivity reacting to an event posted in another test would produce extra toasts or duplicate rows. If the suite stays green both in full and test by test, the switch has kept the cleanup guarantee.